The Bluetooth transport still logs through its own older logger, while the rest of the SDK (the protocol code, the pairing and connect helpers) already logs through the shared SDK logger. Its messages therefore skip the SDK's common log settings and output, so connect, bond, read and write traces never show up next to the rest of a session's log. Move this transport onto the shared logger at matching levels, with message text unchanged. Its broadcast receiver should also follow the connection-event receiver naming the SDK now uses. The connection and data behaviour must stay exactly as it is.

Right now every diagnostic line in this transport goes through TraceLog. There are debug lines around auto-bonding in the connect path, warnings for "pair fail" and the connect timeout, info lines in close and in the address setter, and many debug lines in the frame reader for the 'D'/'P' header checks, the CRC comparison and the hex dumps. The neighbouring code already logs through SdkLog. PosProtocol calls SdkLog.debug, and PairingHelper and ConnectThread send their exceptions to SdkLog.logException. So a trace from one connection comes out in two places, and this file ignores whatever configuration the shared logger applies.

The fix is a mechanical swap of the logger class. I keep each call at its current level: debug stays debug, info stays info, warn stays warn. The strings stay as they are, Chinese text included, so anyone grepping existing logs still finds them. The one judgement call is TraceLog.trace. It is used for the write hex dump, for the exception message in the frame reader's catch block, and for the "setReceiver(false)" note in the packet handler. I map all three to SdkLog.debug, because the shared logger probably has no separate trace level. The other options are to add a trace method to SdkLog just for this file, or to raise these lines to info, which would make the write dump louder than the read dumps around it. Debug keeps them at the same volume as the neighbouring "Read:" dumps.

The receiver field is now built as a ConnectionEventReceiver instead of a BluetoothTransportReceiver, and it is still handed this transport. It needs to keep listening for the same broadcasts and making the same calls back into the transport. I still need to check that the class exists under that name with a constructor that takes the transport, and that anything registering or unregistering the public receiver field still compiles. Because the field is typed as BroadcastReceiver, callers that use it through that type are unaffected.

Nothing else in this file should move. That includes the bonding loop with its 120 tries and 500 ms sleeps, the BL-915441 model/brand special case, the examine timeout, the 10240-byte buffer limit, the 12 + length frame assembly and the CRC check. The PairingHelper calls already go to the helper, whose removeBond logs its own failures through SdkLog, so they stay as they are. The imports need updating: TraceLog goes out, and SdkLog comes in from wherever the sibling classes get it.

Other files that still reference TraceLog probably need the same treatment, and I should search the project for leftover uses before calling this done. If this transport was the last caller, TraceLog can be deleted afterwards rather than as part of this edit.

A test should check that the transport's output now goes through SdkLog. Writing a command should produce a debug-level "Write:" line with the hex of the bytes. A frame with a bad CRC should produce the "-------crc error-------------" debug line and an empty result. The behaviour itself must not change. A valid frame starting with 'D','P' should still come back whole, a wrong first header byte should still give an empty array, and setting an empty address should still close the link, mark it disconnected and clear the address. A compile check that no TraceLog reference is left in the module would catch stragglers.